The activity, service and worker injectors read the app component under names it does not have, so they cannot be wired to it. They also need the session manager, preference store and view model factory providers with their real types, while today these give back untyped values that every caller must cast. I want the component to answer to the names the injectors already use, without renaming what other code relies on. It should also offer a way to build a credential repository on demand. Scoped objects such as the session manager must stay single instances.

Right now sessionManagerProvider, preferenceStoreProvider and viewModelFactoryProvider are declared as dagger.internal.Provider<*>. Each is set from DoubleCheck.provider wrapped around a PairProvider or a BindingProvider. Their values come back as untyped, so anything that needs a SessionManager, a PreferenceStore or a ViewModelProvider.Factory has to cast at every use. The injectors also look up members under other names. Among them are a provider for the session manager and one for the view model factory, the application as a context, two helpers for the keyguard manager, the android injector, the API client and the repositories, and three static entry points that build the WorkerFactory. None of these exist on the component today.

I give the three fields their concrete type arguments and cast once, where each is assigned. The cast is unchecked because of erasure. If the type were wrong, nothing would fail at assignment, only later at a get() site. So I check that the PairProvider indices and the BindingProvider really produce those types. The comments around the construction already call them the session manager, the preference store and the factory built from the view model map.

For the missing names I add aliases instead of renaming. The existing helpers, createRepositoryCoordinator and the comments all read sessionManagerProvider, viewModelFactoryProvider and the current helper names, so a rename would break them. The aliases for fields must be the same provider object, not a fresh DoubleCheck around the same factory. A second wrapper would make a second SessionManager or factory and break the scoping that the comment on sessionManagerProvider stresses. So activityDependencyProvider is assigned right after sessionManagerProvider in the init block, and viewModelFactory is assigned right after viewModelFactoryProvider at the very end. viewModelFactory has to be lateinit for the same reason its twin is. The context field simply takes the application passed in. Because it is a constructor value it is ready before the init block runs. The aliases for methods delegate to getKeyguardManager, androidInjector, apiClient, keyPairRepository, providerRepository, requestProviderRepository, deviceInfoCollector and deviceInfoRepository. Note that createProviderRepositoryAlt goes to the request variant, not the plain one. The three companion entry points all call createRepositoryCoordinator.

createCredentialRepository is new. It uses the same inputs as credentialRepositoryProvider, but it builds them fresh each time, as createRepositoryCoordinator does for its refresh helper. That covers a new ZenlaDex store, a CardReminderScheduler over the system alarm manager, and a CredentialMapper. The session manager still comes from the scoped sessionManagerProvider, so both get() calls return the same instance. If the "alarm" service is missing, checkNotNullFromProvides throws, which matches how the other system services are guarded. It still needs a look whether callers expect a scoped repository here rather than a new one each call.

Nothing else in the file should need to change. The places that already call sessionManagerProvider.get() now get a typed value. The PairProvider that builds the preference store takes sessionManagerProvider as an input, and I make sure it still accepts the typed provider.

Tests should pin several things. activityDependencyProvider must be the same object as sessionManagerProvider, and viewModelFactory the same as viewModelFactoryProvider. Repeated get() calls on them must return one instance, and context must be the application passed in. Each helper under a new name should return what its original returns, and each of the three static entry points should yield a WorkerFactory. Finally, createCredentialRepository should return a new repository on each call while sharing the scoped SessionManager.